The offer item view holder in the package item details screen is hard to read because its view bindings carry long prefixed names that repeat the layout's name. The offer and progress properties on the flattened offer model are also named differently from the model types they hold. I want the view IDs in the offer item layout shortened to plain role names, and the two model properties renamed to match their types. Binding the item must behave exactly as before: same timer countdown, expired label, offer text and progress bar.

Right now `bind` does three things. It loads the image into `packageItemOfferItemImage`. If `offerInfo` is present, it either runs a countdown or writes static text. Then it shows or hides the progress views based on `progressInfo`. The countdown path runs only when `checkIfOfferInfoTypeIsTimer` sees the TIMER type and non-null data. If `timerEndTime` is still ahead of `System.currentTimeMillis()`, it starts `tickerTimerDetails`. Otherwise it calls `onFinish` directly, which writes `expiredLabel`, or "OFFER EXPIRED" when that is missing, and hides the timer view. `onTick` removes the timer placeholder from the offer text and writes the formatted remaining time into the timer view.

None of that logic is broken. What bothers me is naming. Every binding reference is prefixed with `packageItemOfferItem`, which only repeats the layout name, and the generated binding class already scopes the IDs. So I'm renaming the views to `image`, `offerText`, `offerTimer`, `progressBar` and `progressInfoText`. I'm renaming the model properties to `offerInfoModel` and `progressInfoModel`, so the names match the model types they hold. The `let` lambda parameter is already called `progressInfoModel`, so after the rename the outer property and the lambda name agree.

I'm doing a straight rename rather than keeping the old property names as aliases or leaving the layout IDs as they are. Aliases would leave two names for the same data on the model. Keeping the layout IDs would save me from editing the XML, but then the code still reads badly, which is the whole point of the change. Each reference in this view holder maps one to one, so the change is mechanical. I'm keeping every condition and fallback exactly as it is: the `!!` on `timerEndTime`, the `?: ""` on the text, the GONE branch of `setViewVisibility`, and the `checkIfTagTypeIsTimer` helper, which returns true whenever offer info exists, whatever its type. Cleaning any of those up belongs in a separate change.

Other files have to move with this one. The offer item layout XML needs its view IDs renamed, or the binding properties won't exist and the file won't compile. The flattened offer model needs its two properties renamed, along with whatever mapper builds it. If that model is parcelable or is filled from serialized data by property name, renaming the fields could silently drop values. I still need to check whether the names are pinned by annotations or an explicit mapping. Any other code that reads `offerInfo` or `progressInfo` on this model, or finds these views by ID, also needs to be found and updated. The compiler will catch most of these, but not string-based lookups or tests that use resource names.

The edge cases worth keeping in mind are the existing ones, and they should come through untouched. An end time that has already passed should skip straight to the expired label. Missing `expiredLabel` should show the fixed text. Missing offer text should clear the text view rather than leave stale content. A null progress model should hide both the progress bar and the progress text. A present progress model with null text should show both views and leave the text view's content as it is.

Tests should pin this behavior against the new names. With a TIMER offer whose end is in the future, the timer view should be visible and the countdown started. With an end in the past, the expired label should show and the timer view should end up visible, because `bind` sets it VISIBLE after `onFinish` hides it. A non-timer offer should show its text with the timer gone. With progress info present, the progress value and visibility should be set. With it absent, both progress views should be GONE. If the model is serialized, a round trip should confirm that the renamed fields survive.